Several callers of the GXY view still use cryptic accessor names for the view's world transformation and its auto-update flag. In this rotation panel, the code that centers the view on the dial is hard to read. It should use the descriptive names so readers can follow it, without changing behaviour.

In centerViewOnDial, the code gets the view-to-world transformation with gxyView.ghp(). It maps the integer-halved pixel center into a TLcdXYPoint. Then it saves the current repaint flag with gxyView.dfQ() before calling je(false). The names ghp and dfQ say nothing about their purpose, which is why the existing comment has to explain the save-and-restore. The same renaming to getGXYViewXYWorldTransformation and isAutoUpdate is being made across the other callers, so this file should match them.

I'll swap only those two calls and keep je(false), the try/finally and the restore as they are. LayerModelUpdater switches je to setAutoUpdate, but ClearSelectionCommand and the other callers keep je for now, so leaving je here is consistent and lowers risk. The transformation's a(center, oldgeo) call stays the same. Behaviour should not change. A check should confirm that centering after a rotation still puts the same world point at the pixel center, and that the auto-update flag comes back to its earlier value, including when the inner calls throw.